The reconnect-override receiver and the OpenVPN service wrapper log through an unclear `Log.Logger` import instead of the Timber logging used elsewhere, and the receiver reads the network state through an unclearly named accessor, `h()`. Both should log through Timber and read the network state in a readable way. They should also follow the core engine's current status-listener and management API, so the module builds and stays maintainable.

In the receiver, when the network changes and either `shouldReconnectOnDifferentNetwork` or `isSameNetwork` holds, I check whether a disconnect is pending by comparing `h()` with `connectState.PENDINGDISCONNECT`. The same class writes the state to `network` in the disconnect path (`network = DISCONNECTED` before posting `mDelayDisconnectRunnable`). Comparing against `network` directly makes it plain that I am reading that same state, rather than going through an accessor whose meaning I would have to look up. I keep the identity comparison, since these are enum constants. The logging calls move to `Timber.Forest.e` with the same messages, "Different type of network, stopping" and "Different type of network, restarting". The restart path still calls `delegateManagement.onConnectionClosed()` only when `shouldOverrideMobileMtu` is set, and only for a different network with no disconnect pending.

The service wrapper has to move with this. Its MTU log lines switch to Timber. Its `disconnect()` override becomes `onConnectionClosed()`, which the receiver calls. Listener registration goes through `VpnStatusRegistry.registerStateUpdates` instead of `VpnStatus.addListener`, and `VpnProfile` comes from `de.blinkt.openvpn`. I still need to check that a Timber tree is planted, or these messages go nowhere. A test should cover two cases when `shouldOverrideMobileMtu` is on and the network differs: a PENDINGDISCONNECT state suppresses `onConnectionClosed()`, and any other state triggers it.